The SDK manager and its related classes call Zoom app and sink APIs through unclear single-letter names such as `a`, `b`, `a_2`, `O0` and `P0`. Readers cannot tell what each call does without opening it. The member names should say what they do, so the SDK setup, the domain setup and the meeting-join code can be read and maintained safely. Behaviour must stay exactly the same.

Today SdkManager attaches the sink to PTApp, registers its sink listener, and sets the web server domain. All three go through names that say nothing: `PTApp.getInstance().a(...)`, used with two different argument types, `PTAppAPI4SDKSinkUI.b()` for the singleton accessor, `.a(listener)` for registration, and the listener interface `a_2`. The sink class makes the meaning clear. `b()` returns the static instance, `a(a_2)` adds to the `ListenerList`, and `a_2` is an empty `IListener`. So I can rename these to getInstance, addListener and SinkListener. On PTApp I can split the two overloaded `a` calls into setSdkSink and setWebServer.

This is a pure rename, so every caller has to move with it. MeetingServiceImpl's `O0()` and `P0()` become isSdkMode and shouldShowWaterMark, and its comment that mentions `O0()` needs the same update. Other callers of the old names probably exist and still need a search. The PTUI names (`p`, `h_2`, `m`, `g_2`) are left alone for now to keep the scope small. No logic changes, so the main check is that it compiles, plus a smoke test that init still registers the listener and setDomain still reaches PTApp.